The result fragments have small bits of noise that make them harder to read. One is a `return` that sits as the last statement of a nested block and does nothing. Another is a local loader variable that is used once and never again. The same patterns repeat across the clean, fly and deep-boost result screens. I want them tidied so they read the same, with no change in behaviour.

In CleanResultFragment, the block that checks `activity != null` and then `progressModel == null` calls `onDataReady()` and then `return`s. That return is the last statement before the method ends, so it changes nothing. FlyResultFragment ends its matching block the same way, after `flyView.startFly()`. In `initLayout`, an `FbNativeAdLoader` is assigned to a local, used for a single `loadNativeAd(activity, container, null)` call and then dropped. DeepBoostResultFragment does the same with `adContainer`.

I'll drop both returns and inline each loader into a single `new FbNativeAdLoader().loadNativeAd(...)` call. I'll keep the comments saying `activity` must already be set, because the call order still depends on it. I'm choosing not to extract a shared helper: each call is one line, and the fragments don't share a base for this. Behaviour must stay the same. The existing screens should still load the ad into `lay_native_ad` and call `onDataReady` once, so there is no new test to write.